The real-time transport mapper still depends on the project's own helper classes, collections.CollectionUtils and strings.StringUtils. The rest of the codebase is moving off those helpers onto the Kotlin standard library equivalents. This mapper should rely on the standard library too, so the old helpers can eventually go away, and its mapping behaviour must stay exactly the same.

Right now TransportRtiMapper.invoke casts its input to a List of Journey. It sizes its output ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10). While scanning deviations, it treats a details string as meaningful only when it is non-null and StringUtils.isBlank reports false. Only those two calls touch the custom helpers. Kotlin's CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank have the same signatures and, as far as I know, the same semantics. So swapping the imports and the call sites is enough. Wrapping either helper would keep the old dependency alive, so that is no option. Other mappers, such as StopLinesBuilder and the search mappers, are getting the same treatment, so this keeps the code consistent.

The edge cases are a null details string, which is still short-circuited before isBlank runs, and whitespace-only details, which must still not count as a deviation. A test should check that journeys with whitespace-only or null deviation details leave hasDeviation false, and that non-blank details set it true. Whether anything else still imports the old helper classes needs a look before they are deleted.